Resource lookups across the app are split between two parallel sets of helpers on ResourceUtils. Some call sites use getDimensionPixelSize2 or getString2, while others use the plainly named getDimensionPixelSize and getString. The numbered variants make it unclear which one to call and fragment the codebase. We want every caller, including the button sizing in FunctionView, to use the single standard helper for each resource type, with no change in how anything looks.

In FunctionView, each button's width and height come from ScreenUtils.scaleDimension applied to ResourceUtils.getDimensionPixelSize2 for a dimen resource. The result is then converted with toInt(). This happens in the single-button setup, where the foldable size is used when the device is foldable and in the folded state. It also happens in the LayoutParams built for the row of buttons, and in the first-button width branch keyed on isFirstFoldScreen. The numbered variant is not confined to FunctionView, because other callers across the project also use getDimensionPixelSize2. The plan is to migrate every call site to getDimensionPixelSize and getString, so the numbered helpers probably end up unused.

For FunctionView, the migration is a rename at each call. The scaling, the toInt() conversions and the foldable branching stay exactly as they are. The risk is a difference in behaviour between the two helpers, such as rounding, a different Resources instance, or a return type that scaleDimension may handle differently. I still need to check the ResourceUtils definitions before assuming they are interchangeable. The same rename applies to CameraFunctionFragment, BaseModelComponent, AgreementDialog, BaseCardView and DeliveryCard, and to any other remaining users. A useful test checks that the computed pixel sizes for function_button_height and both single-button widths match before and after, on both a folded foldable and a normal phone.